The history test only covers the Recents screen. The app is getting a You tab, and its shelf shows recently played videos too. Nothing checks that this shelf puts the newest video first or that it empties when the history is cleared. I want the same test to cover both places: videos played in order appear newest first on the history screen, and then again on the You screen's shelf, and clearing the history leaves each one with the empty message. The two views read from the same history, so they should stay in step.

Right now HistoryScreenTest plays "older clip" and then "newer clip". Between plays it sleeps a few milliseconds, because entries are ordered by play time. It then shows RecentlyPlayedScreen, waits for the older clip to appear, and asserts that the newer clip's top is above the older one's. Last it clears the history with RecentlyPlayedOps.clearAllHistory and waits for "No recently played videos". The ordering check only looks at vertical position, which suits a list. The You screen shows its recents as a shelf, so on it, newest first means further left.

I will keep everything in one test. The first pass on the history screen finishes by clearing. Then I play the two clips again and push YouScreen onto the back stack that showScreen returns. I am assuming showScreen returns the back stack. That still needs a quick check, and if it returns nothing it needs a small change. A second test would repeat the setup. Running the passes one after the other also shows that clearing leaves nothing behind for the next screen.

To compare positions I replace the top helper with bounds, which returns the whole rectangle, so I can use top for the list and left for the shelf. One edge case matters. Once YouScreen is pushed, the history screen may still be in the composition, and then a clip title could match two nodes and make single() throw. So on the You screen I wait until exactly one node reads "older clip", not just a non-empty result. I am also assuming the You screen shows the same "No recently played videos" text when it is empty. That needs checking against YouScreen. After the second clear, "newer clip" must no longer exist.